RoundedCornersContent fails to compile because it reads the corner radius directly from the RoundedCorners model's field, and it does not import Content or RoundedCorners. It needs to build against the model's public API so that rounded-corner shape modifiers keep working.

Right now the constructor reads roundedCorners.cornerRadius directly and calls createAnimation() on it, then registers the result with baseLayer.addAnimation and subscribes itself as an update listener. The model probably exposes the radius only through getCornerRadius(), so direct field access no longer resolves. RoundedCorners and Content are also not imported here, even though the class is in package unnamed and uses both. I will switch to the getter and add the two imports. Widening the field's visibility in the model would work too, but the accessor keeps the model's encapsulation, and other call sites probably already use it.

Behaviour stays the same: the animation it builds is the same one, and it is still stored in radius and registered the same way. I still need to check that getCornerRadius() returns the same animatable value type, and whether other content classes read model fields directly the same way. A test only needs to build this content from a RoundedCorners with a known radius and check that the radius animation reports that value.